When the photo upload profile quality bottom sheet is recreated, for example after a configuration change such as rotation, it re-runs initialization from its arguments. That overwrites whatever state the view model already holds. Recreation should keep the current state, and a fresh open should still initialize from the arguments.

The fragment calls viewModel.initialize with the user name and image URL read from arguments every time the view is created. After a configuration change, the view model survives but the fragment's view is rebuilt. That second initialize call resets the state to the original arguments, which probably throws away anything the user changed in the meantime, such as a newly picked photo. The clean signal that this is a recreation is a non-null savedInstanceState, so I only initialize when it is null.

I considered making initialize idempotent inside the view model, but guarding at the call site is simpler and keeps the fix in one file. One edge case is process death: savedInstanceState is non-null but the view model is new. Whether the view model restores itself from SavedStateHandle still needs a look. A test should rotate after picking a photo and assert the state persists.